The main screen's menu is now a top bar: entries sit side by side, and moving onto some of them drops a dashboard down in its own window. The tests still reach menu entries the old way. One copy presses Down through a vertical list. Others grab focus on a list child directly, which never moves along the bar and never opens a dashboard. I want one shared, realistic way for tests to reach and open a top-bar entry with the arrow keys. Tests also need to read what is shown and focused in whichever window is in front, so the dashboards can be checked.

Today the menu-walking logic is copied around. The SearchTest helper presses MENU and then DPAD_DOWN up to 20 times until the focused item's item_text matches. PlayerTest, EpgTest and BackgroundTest instead look up menu_recycler_view and call requestFocus on the matching child. Both approaches assume a vertical list. Jumping focus skips the key path a user takes, so no dashboard ever appears. Also, focused() reads the focus from the activity's decor view, but once a dashboard window is up, the focus probably lives in that window.

I'll put the walk in the driver. It keeps an ordered list of the bar's titles and presses MENU. At each step it reads the focused item_text through front() and stops on a match. Otherwise it presses DPAD_RIGHT or DPAD_LEFT by comparing the positions of the target and the current entry in that list, with a half-second run so any dashboard can settle. The loop is bounded by the list's size. Then it fails with "no menu entry", which also covers a title missing from the list: indexOf gives -1 there, so the walk just goes left until the bound. If the focus is not on a menu entry, it fails loudly with what does hold the focus. A second method does the walk and then presses DPAD_CENTER. Keeping them separate lets a test stop on an entry and go down into its dashboard.

focused() has to read from the front window. I'll add a texts overload that takes a Window, while texts() stays on the activity's window. The old helpers in SearchTest, PlayerTest, EpgTest, BackgroundTest and ContinueWatchingTest all need to switch over. A test in BrowseTest should pin down the new behaviour. It should open a dashboard's carousel, open a title from it, check that the menu window closes, and check that the carousel's see-all card and see-more item open their grids.